HomeViewModelFactory holds five interactor providers under names that have nothing to do with what they hold. A provider called getHomeInteractor actually supplies the favourite insert/delete interactor, getStatsInteractor supplies the account interactor, and so on. A class-level comment even warns readers that the names are wrong and that only argument order matters. This makes the factory confusing to read and easy to get wrong when it is edited. The wanted outcome is that every provider field and parameter is named after the interactor it supplies, with behaviour left exactly as it is.

Right now HomeViewModelFactory stores five providers: insert-or-delete favourite, user preferences, account, fetch entry and find favourite. They sit in fields named getHomeInteractor, getRecentInteractor, getStatsInteractor, getSyncInteractor and getCatalogInteractor. The constructor and the static create method take parameters with those same misleading names. get() builds a HomeViewModel by calling each provider's get() in that order. The Javadoc on most fields already describes the real type and position. The class comment admits that the names don't match and that the constructor order is what links them.

The cause is only naming. The wiring itself is right: the types in the field declarations are correct, and the order passed to HomeViewModel follows the documented order. But someone who reads getStatsInteractor.get() as the third argument would expect a stats interactor, and nothing of the kind exists here. That mismatch invites mistakes during later edits. The fix is to name each field and parameter after its type plus "Provider", so we get insertOrDeleteFavoriteEntryInteractorProvider, userPreferencesInteractorProvider, accountInteractorProvider, fetchEntryInteractorProvider and findFavoriteInteractorProvider. That is the usual pattern for factories like this one. Once the names are honest, the class comment explaining the mismatch no longer has a reason to exist, so I will delete it. I will keep the per-field Javadoc and the comment in get() about argument order, because both are still accurate and useful.

I could instead fix only the comments, or rename to shorter names such as homeProvider. The first does nothing for readers who look at call sites. The second brings the same vagueness back. Naming after the type is mechanical and unambiguous, and it matches what I am also doing in EntryFavoritesViewModelFactory. There, interactorProvider and repositoryProvider become fetchFavoritesEntryListInteractorProvider and insertOrDeleteFavoriteEntryInteractorProvider. This matters most for repositoryProvider, since it does not hold a repository at all. Keeping both factories on one convention makes them easier to compare.

As for edge cases, every rename must be carried through consistently across the field, the constructor parameter, the assignment, the use in get(), and the create signature and body. If I miss a spot, it fails to compile, because the fields are final and a parameter assigned to itself would leave its field unassigned. I will check that each this.x = x pairs the right names. The constructor and create keep the same parameter types in the same order, so callers that pass arguments by position should not be affected. Java parameter names are not part of the call contract, but any callers or generated code that refer to the old field names by reflection would still need a look. Probably there are none.

Outside the two factories, nothing else should need to change. It is still worth searching the project for the old identifiers in case a test or helper mentions them, for example in assertions or mocks built around field names.

A test should confirm the wiring stays the same. Build the factory through create with five distinct mock providers, call get(), and assert that the HomeViewModel receives each interactor in the expected constructor slot and that each provider's get() is called once. Do the same for EntryFavoritesViewModelFactory.newInstance(). That locks in the order, which is the one thing the rename must not disturb.